When the server answers a trip fetch with HTTP 200 but an empty trip list, the pickup/delivery trips screen crashes. It reads the first trip without checking that one exists. This happens when the user starts, cancels or refreshes a trip that no longer comes back from the server. The app should treat an empty reply like any other unusable reply and not crash.

In this fragment's three onResponse callbacks for PickupDeliveryTripsResponse, the only guard is response.code() == 200. Each one then calls getPickupDeliveryTripsList().get(0). The cancel path checks ASSIGNED ownership, the start path compares against the row's copy, and the first callback takes the first trip as the requested one. The comments already admit the assumption that a 200 always carries at least one trip. When the list is empty, get(0) throws on the main thread and the app crashes. The fix is to add an emptiness check to the same condition as the status code. An empty body then falls into whatever else-branch each callback already has for non-200 replies, probably an error message, and no new handling is needed.

I prefer this to wrapping the calls in a try/catch or adding a separate empty-list message. It is the smallest change, and it keeps the flow the same as other failures. The check still trusts that body() and the list are non-null on a 200. I leave that as is, though it may be worth a look. The same pattern appears in the map view, trip details and older trips screens, including the getEventList() variant, so those get the same guard. A test should mock a 200 with an empty list for each callback. It should assert that nothing throws and that the error path runs, while a 200 with one trip behaves as before.